The meal-plan view model that handles deleting, stopping and activating a plan and adding or editing meals no longer builds. The meal list helpers, the drink effect objects, the UI event objects and the base view model's event hook now have different shapes, and this class still calls them the old way. Bring the view model in line with those shapes so the project compiles again. Behaviour must not change: the same success effects fire, the same events are dispatched, and meals are still added or replaced at the same slot.

Right now the view model calls `list.updateMeal(updatedMeal)` and `list.addMeal(updatedMeal)` as extension functions imported from `app.meal`. It passes `DrinkEffect.DeleteSuccess`, `StopSuccess` and `ActiveSuccess` straight to `sendStickUiEffect`, dispatches `UiEvent.LorvaTraActive` as a bare object, and overrides `onEvent(event: BaseEvent)`. The supporting types are changing. The meal helpers become static methods on `MealListUtils`. The effect and event singletons are reached through an `INSTANCE` field. The base class's event hook is now `handleAppEvent`. Because of this, every one of these call sites, plus the override, fails to resolve.

My fix is to update each call site to the new form and leave the logic alone. The two `app.meal` imports become one import of `MealListUtils`. In the edit and add branches, the list is passed as the first argument to `MealListUtils.updateMeal` and `MealListUtils.addMeal`. The `getOrNull(updatedMeal.sn - 1)` lookup stays as it is, so an out-of-range `sn` still does nothing. The three `sendStickUiEffect` calls and the `LorvaTraActive` dispatch take `.INSTANCE`. `ProEvents.Deleted(isToday)` and `ProEvents.Refreshed` keep their current form, because those types are not changing. The override is renamed to `handleAppEvent`, and its `when` body stays exactly the same. I considered adding local shims that bring back extension-style calls. I decided against it, because that would hide the new API and leave two ways to do the same thing.

The main risk is the rename. If the base class still declares an `onEvent` that is open but unused, a missed rename would compile but never receive events. I still need to check `BaseViewModel` and confirm that `handleAppEvent` is what it actually invokes. Any other subclasses, and any other users of these effects and helpers, probably need the same edits. A test should check a few things: dispatching `UiEvent.LorvaTraAddMeal` reaches `updateMeal`; edit mode replaces the meal and add mode inserts it into the list at index `sn - 1`; and a successful delete, stop or activate emits the matching sticky effect and dispatches the expected event.